The click handler for the album photos screen's mini bar no longer builds. It still uses the old one-letter binding fields for the mini-bar play button and the mini-bar group, while the layouts now expose descriptive view names, as the albums page and video list already use. It also calls the photos adapter by a method name that no longer matches, and it lacks imports for the adapter and the null-check helper. The album screen's play/pause and stop-casting buttons should compile and behave as before, consistent with the other mini bars.

The listener switches on mode. In the play/pause branch it syncs the mini-bar play button's selected state with MediaCastManager.isPolling() through the binding field `e`. In the exit branch it hides the mini-bar group through `b`, then hands MediaCastManager.currentMedia to the fragment's PhotosAdapter through onMediaSelected, before the presenter is consulted. The albums-page and video-list listeners now address these views as ivMiniBarPlay and groupMiniBar. So the one-letter fields are probably gone from FragmentAlbumCsBinding as well, and this file stops compiling. The file also uses PhotosAdapter and Intrinsics without importing them.

The fix is a rename and nothing more. I point the two binding accesses at ivMiniBarPlay and groupMiniBar, call the adapter's selectPhoto instead of onMediaSelected, and add the two missing imports. I am not restructuring the listener to match the simpler null-guarded style of the albums-page listener. This screen deliberately uses Intrinsics.checkNotNull on the binding, and the comments describe the ordering: the adapter learns the current media before playback stops, and the panel hides even with no presenter. Changing that flow would go beyond what is needed. I still have to confirm that selectPhoto on PhotosAdapter accepts a MediaItem that may be null, since currentMedia can be null there, and that it does the same highlighting onMediaSelected did. I also need to check that the album layout's view ids actually produce these binding names.

For tests, I want to check two things. Tapping play/pause on the album photos page leaves the play button's selected state equal to MediaCastManager.isPolling(). Tapping stop casting hides the mini bar, passes the current media to the adapter's selection, and leaves the panel hidden when no presenter is attached. A build of the module covers the rest.